The generic form observer no longer builds. The form activity and its view model have moved to new member names and shapes, and the observer still reaches for the old form-page view model and the old upper-case constant names for the default business-profile title and the thumbnail URL key. The observer needs to use the activity's current members so the generic form screen compiles again. Nothing should change at runtime: page-load actions, checkbox values, the header title fallback, the saved image URL and the reload on other branches must all work as they do now.

The observer holds the activity and a branch number. Branch 0 casts the changed model to a `GenericFormResponse` and handles its `pageLoadAction` inside a `formPageViewModel?.run` block. Other places use the same view model without a safe call: repopulating from the atomic response, writing the checkbox state into `formValues` as text, and storing the header image URL under `THUMB_URL_KEY`. Any other branch ignores the value and calls `fetchFormData()`. The header title falls back to `CREATE_BUSINESS_PROFILE_TITLE` when the title text is null or empty. Meanwhile the activity now exposes its view model and those two constants under new names, so every one of these references fails to compile.

I am going to point every use at the activity's `viewModel` and at the renamed constants, and leave the logic alone. The only decision is in branch 0, whose safe call was inconsistent with the rest of the file. Other branch-0 references already use the view model without `?.`, which suggests it is non-null in practice, so I'll use plain `viewModel.run` there and drop the null guard. I still need to confirm the activity's `viewModel` property really is non-null, or branch 0 will fail to compile. In the view model, `formValues` now accepts nullable keys. That should not affect the `put` calls here, but the places that read the map elsewhere probably need a look.

Tests should cover the following, since none of it should change. A null `isChecked` is still stored as the string "null". The image URL is still saved under the thumbnail key. An empty title still shows the default business-profile title. A `dismiss_page` response still reaches both observers. Any branch other than 0 triggers `fetchFormData()` on the activity's view model.